Tests that need to look inside popups, menus or in-app message overlays each reach into the Android window manager on their own, and in different ways. One uses reflection on a private field, another uses chained method reflection. I want one shared, readable way to get every on-screen window's root view, so these tests stay short and consistent.

Right now InAppMessageTest casts ReflectionHelpers.getField(WindowManagerGlobal.getInstance(), "mViews") inline to collect texts. AccountTest.openContributors does the same job differently: it loads WindowManagerGlobal by name and invokes getViewRootNames and then getRootView for each name. Both want the root view of every window, not just the activity's decor view, because overflow menus and message popups live in their own windows. I'll add a static helper on StartApp next to findViews and collectTexts, since both tests already go through StartApp. I'll use the mViews field read, which is the shorter of the two, and return a fresh ArrayList copy. That way callers can iterate while settle() or clicks add or remove windows without touching the live list.

Both call sites then become one-line loops. The unchecked cast moves into the helper under @SuppressWarnings, and InAppMessageTest can drop its WindowManagerGlobal, ReflectionHelpers and List imports. The tests themselves are the check. The contributors menu ListView should still be found, and "Make it yours" should still appear in some window's text.